The parking event handler sends corporate requests to the wrong endpoints: the event that should remove (cancel) a corporate record fetches it, and the event that should fetch one deletes it. Cancelling and viewing need to do what they say, since a wrong delete loses data.

Right now `onEvent(IdHolder7)` calls `api.getCorporate(holder.identifier)` with callback id 1, and `onEvent(IdEventB)` calls `api.removeCorporate(event.id)` with callback id 2. The two operations are crossed, so a simple lookup deletes a record and a cancel only reads it. I'll swap the API calls: IdHolder7 goes to `removeCorporate` and IdEventB goes to `getCorporate`. The `TextCallback` ids 1 and 2 stay with their event types. Whatever consumes those ids probably keys off the id and the passed event, so keeping them stable seems better than renumbering. That still needs a check against the callback consumer, and I'll update the Javadoc to say remove, create, get.

The create handler has its own problem. `CorporateBodyEvent` is probably being reshaped elsewhere so that its fields are `name` and `body` instead of `id` and `request`. `createCorporateBody` has to be passed those, and I need to confirm that the API signature's parameter order matches. Tests should post each event to a mocked api and verify the method called, its argument, and the callback id. In particular, IdEventB must never call `removeCorporate`.